The records screen's action handler still depends on the old project-local listener and helper types. Those types are being replaced across the app by the BaseRecyclerViewAdapterHelper item click and long-click listeners, a shared ClickConsumer, and the relocated CheckSettings. The handler also calls adapter methods that no longer fit that adapter. It needs to follow the same callback types and adapter API as the other screens, so that it compiles again and tap, long-press and select-all behave as before.

RecordsActionHandler currently implements ItemClickListener and SaveCallback from a local listeners package. It imports ClickConsumer from callbacks, CheckSettings from common and AlertDialogBuilder from dialogs. The other callback classes such as DeviceActivityCallback, CurveActions and BleReadController are moving to com.chad's OnItemClickListener and OnItemLongClickListener, functions.ClickConsumer, app.settings.CheckSettings and dialog.AlertDialogBuilder. This class has to match them. I swap the imports and declare OnItemClickListener and OnItemLongClickListener in place of SaveCallback and ItemClickListener. The method bodies stay as they are, but I still need to check that the existing method names and signatures line up with the new interfaces. CurveActions had to rename its methods, so this class probably needs a look too.

The adapter calls change as well. The select-all branch calls activity.adapter.refresh(), and the item-tap branch reaches through adapter.baseAdapter.notifyItemChanged(position). I use notifyDataSetChanged() and notifyItemChanged(position) directly on the adapter, which is how CurveActions now redraws its checkboxes. The select-all path still needs a full redraw because every item's multiKey flips, while a single tap only redraws its one row. A test should check three things. After select-all, every item's multiKey equals the new state and clearButton shows the matching label. In selection mode, a tap toggles only that item's multiKey and refreshes the select-all label. Outside selection mode, a tap still opens the detail screen.